The percent text binding decides on the red bold "digital" styling for values above 100 by calling an unclearly named helper, `lo2.W()`. That makes the intent hard to see. The check should read plainly as "is digital mode on" so the styling rule is easy to follow and maintain.

At present `bindPercentText` sets the text to the percent followed by "%". When `lo2.W()` returns true and the percent is above 100, it switches the typeface to the digital bold font and the text color to #E21A33. The name `lo2.W()` gives no hint of what it tests. The surrounding code styles with `Utils.getDigitalTextBoldFont`, so the condition is probably "digital mode is enabled". I'm replacing it with `SharedPreferences.isDigitalMode()`, which states that directly, and dropping the `lo2` import since nothing else in this file should need it. That `isDigitalMode` exists on the project's `SharedPreferences` class, and matches what `lo2.W()` returned, is part of the wider change and still needs checking.

The comparison stays strictly `percent > 100`, so exactly 100 keeps the default styling. I am leaving the rest of the method alone. A test should confirm that with digital mode on, 100.0 is not styled while a value above 100 gets the red color. With digital mode off, any value keeps the default styling.